When the app starts a second MainActivity and that instance exits early and goes to home without finishing setup, its destroy must not tear down what the first, running instance depends on. Today a timezone-change broadcast afterward probably no longer reaches the app's native event hook. The running activity must keep getting those events.

The lifecycle test builds a second MainActivity from the home intent and only calls create on it. The create exits with code 0 and starts a restart intent with the home category, but the test never destroys that instance. That hides what onDestroy does for an instance that never ran its setup. I suspect destroy unregisters a receiver, or clears shared state, that belongs to the first activity, so a later ACTION_TIMEZONE_CHANGED is dropped. The fix in the activity still needs a look. Most likely destroy should only undo what this instance itself registered, not assume the static or app-wide registration is its own.

The test keeps the ActivityController and drives create through it, so the same instance can be destroyed afterward. It then sends the timezone broadcast, idles, and asserts that NativeEngine.calls contains AppManager.nativeOnAppEvent(0, 10). That pins down that the first instance's receiver is still live after the early-exiting instance is destroyed.